The consultation secret page activity looks up its views, drawable, strings and dialog text by raw integer resource IDs. It also imports the R class from the Lottie library instead of the app's own R. Those hard-coded numbers only hold for one particular build of the resource table. Any change to resources can silently point them at the wrong view or string, or at one that no longer exists, and the code cannot be read.

Every resource reference on this screen should go through the app's own generated R class by name. Nothing the user sees or does on the page should change. The same cleanup is happening in other screens.

Right now every lookup in this activity is a bare number. The close button is found with findViewById(2131297204) and its image is set from 2131232750. The clear, contact and privacy rows are bound through RowViewBinder.bindActionRow with string IDs like 2131691172. The title, description, summary and last-update text views, the agreement row and its text, and both AlertDialog builders use integer literals in the same way. The file also imports com.airbnb.lottie.R. That import is probably unused or wrong, because none of the references actually name it. The result is code that only works while the aapt-assigned IDs stay exactly as they are.

The root cause is that these constants are frozen values from one resource table. aapt reassigns IDs whenever resources are added or removed. After that, a literal like 2131297631 may resolve to some unrelated view and fail with a ClassCastException at the cast to TextView. It may also return null and crash on setText. A wrong string ID would show the wrong text or throw Resources.NotFoundException. Symbolic R references are kept in step by the build, so they fix this.

The approach is to replace the Lottie import with com.pridavex.youcammakeup.makeover.photoeditor.makeup.camera.beautyfacemakeupplus.R and to swap each literal for a named field. Views become things like R.id.closeButton, R.id.action, R.id.contactButton, R.id.lastUpdateTime, R.id.summary, R.id.privacyButton, R.id.title_5, R.id.description, R.id.feedbackAgreement and R.id.agreementText. The image becomes R.drawable.consultation_secret_page_activity_image. The strings become entries such as R.string.consultation_secret_page_agreement and R.string.consultation_secret_page_agreement_2. The dialogs use shared strings: R.string.delete_confirm, R.string.cancel, R.string.calling_history_error and R.string.retry_button.

I could instead resolve names at runtime with getIdentifier, but that is slower and gives up compile-time checking, so plain R fields are the better choice. I also have to make sure each name maps to the resource the old number meant. The layout files must declare those IDs, and the string and drawable resources must exist under those names. A mismatch would compile fine yet change behaviour. The title_5 name is unclear, so that mapping needs an extra look against the layout.

The control flow stays exactly as it is. setupAgreementRow still branches on UmaCountly.isEnabled(). It sets one of two strings and either attaches the wrapped onFeedbackClicked listener or clears it with null. The clear-confirmation dialog still calls onConfirmSelected from the positive button and passes null to the negative one. The error dialog still has just a positive button with no listener. showLastUpdateTime keeps its rule that a stored time of zero or less leaves the layout default in place. Other classes, such as CallingHistoryFragment, AcneCameraCtrl and ReportUserDialog, are getting the same conversion. They need matching R imports and resource entries defined in the app module, and calling_history_error is probably shared with the calling-history screen.

A test should launch the activity and check that every bound view is found and has the expected type. It should check that the close button shows the expected drawable and that each action row shows its intended label. It should also check that the agreement text and clickability follow UmaCountly.isEnabled() in both states. Both dialogs should show the right message and button labels, and tapping the confirm button should still run the pending action. A build-level check that the project compiles against the app's R confirms the names exist.